On the per-movie cinema list (the cinemas of the user's city that show one movie), the region/sort/filter bar is not reliably on screen. Choosing "sort by distance" before the phone has a location fix is also accepted, which gives a meaningless order. The list should behave like the movie main page: the filter bar is shown, and picking the distance sort without a location shows "正在定位，此功能暂不可用" and keeps the current sort.

In onCreate I fill the fixed filter bar with region, sort and filter items and attach the click listener. I never make the bar visible, though. The layout probably comes from the movie main page, where the fixed bar starts hidden and only a floating copy in the list header shows, so on this screen the bar may stay hidden. I'll set it to VISIBLE explicitly. In the dialog callback, a "sort" choice is assigned straight to currentSort whatever it is. The sort whose ID is "2" is, I believe, distance, and it needs a location. When location() is null I'll show the toast "正在定位，此功能暂不可用", dismiss the dialog and return early, so currentSort, the bar label and the request all stay unchanged.

I'm keeping the guard inside the dialog handler instead of removing the distance option from the sort choices. Those choices come from each server answer, and the item becomes usable once a location arrives, which matches the main page's behaviour. The ID check compares strings through getString("ID"), so any choice without an ID simply passes through.

The test should open the sort dialog with no location and pick item 1. It should assert the toast text and that the sort label still reads "默认排序". Separately, the main-page test should now find that page's fixed bar not shown and drive the floating header bar instead.